The moments code still calls the old SNS service and store methods, snsObjectOpt and findCommentByUserName. The store class has moved to a new module with clearer method names, and callers like LikeMomentTask still use the old names. They need updating so everything builds against the relocated API and the like and unlike behaviour stays the same.

LikeMomentTask toggles a like. When getLikeFlag() is 1, it sends option 5 through the SNS service's snsObjectOpt and clears the flag to 0. Otherwise it checks for an AccountInfo and returns false if there is none. It then looks up the user's existing comment with the store's findCommentByUserName, so that a type 7 comment keeps type 7, and builds a new MomentComment. The store is moving to MomentDataManager in the core sns module, while the service stays SnsManager. On the service, snsObjectOpt becomes requestObjectOpt, and in the store findCommentByUserName becomes getCommentByUser, so this task has to follow.

I only rename the calls and keep the arguments (momentId, 5, 0L, and the user name), the control flow and the null-account early return exactly as they are. I'm not adding compatibility shims, because the presenters are moving to the new names too. Other callers of the old names probably still need a look. A test should pin down that a liked moment sends op 5 and ends up with flag 0, and that an unliked moment keeps the type 7 behaviour when a prior comment exists.